The settlement (checkout) screen has fallen out of step with the shared code it depends on. The coupon, trade-info, address and delivery-slot models, the router, analytics, dialog text styles and the settlement request type have been renamed elsewhere, so this screen no longer builds. It also drives the arrival-time picker through classes and methods whose names say nothing about what they do. Bring the screen in line with the current APIs and use a readable picker, with no visible change to checkout: same prices, coupon colour, dialogs, address handling and time selection.

The activity reads the trade info returned by the presenter and binds it. It shows the address, delivery times, goods, prices with the coupon and pay channels, and keeps the note tags for the order note page. It also handles clicks for submitting the order and opening the goods list, and it shows several confirmation dialogs for leaving the page and for the business errors 6000001, 6000002/6000004 and the address error. Each of these calls into a shared type: AmountInfo's coupon, TradeInfoResponse, AddressSource, the time-slot entries, Router, Analytics and TextStyles.

Those shared types have probably been renamed alongside this work, which is why the screen breaks. The coupon now exposes getCouponId, getValue and getColor instead of getId, getText and getTextColor. The trade info uses getDeliveryTimes and getRemarks in place of getDeliveryTime and getOrderNote. The address type is AddressSource.Address with getReceiveId, and the source method is setAddress rather than changeAddress. Time slots use getTimeValue and getSelectedTimeMsg. Router takes withParam, Analytics uses setTag(...).send(), and the request type import becomes SettlementDetailParams. I'll still confirm each new accessor returns the same field as the old one, especially that getReceiveId is the same id the screen stores in addressId. Otherwise the "different address" check would fire on every return from address selection.

The arrival-time picker is the odd part. It is built through types named pn and pv, with single-letter methods c, d, a, b and a(), and what these do is unclear from their names. The argument values suggest a background colour, a text size, centre and outer text colours, a decor view, then build, setPicker and show. That matches the pickerview library's OptionsPickerBuilder and OptionsPickerView. I'll switch to those named calls in the same order with the same values, so the picker keeps its grey background, 16 text size, dark centre and lighter outer text, and stays attached to rlViewContainer. The selection callback still has the same four-argument shape.

For the dialogs I'm mapping styles one to one. message becomes createSubtitleStyle, positiveButton becomes createRedPriceStyle, negativeButton becomes createDarkTextStyle, and title becomes createTitleStyle, with text and onClick becoming setText and setOnClickListener. I'm keeping a direct rename rather than adding local wrapper helpers. The handlers onLeaveConfirmed, onReturnCartConfirmed, onAcknowledgeAddressError and onChangeAddressConfirmed stay wired as they are, and wrappers would only hide the real API. I should check that the red-price and dark-text styles look like the old positive and negative buttons.

The guards stay as they are. Empty group or slot lists still return before the picker opens. The null checks on delivery times, goods and remarks still apply. parseColorOr still falls back to color_FF5555 when the server colour is missing or bad. The empty-addressId check on submit is unchanged. In the picker callback, channel1 is the date index and channel2 the slot index, and the third wheel is ignored. withParam has to accept the Serializable goods list, which still needs a look. The other files in this work must carry the renamed models and helpers, and the presenter probably needs the new params type.

A test should confirm the screen compiles and binds the coupon id, value and colour, including the fallback colour. It should check that picking a slot sets arriveTimeId and the shown text from the chosen entry, and that returning from address selection calls setAddress only when the receive id differs. It should also check that each dialog button still triggers its handler and that submit sends the analytics tag.